RangeFactory.fromRange only accepts a local RangeSpec and reads its public fields directly. Callers hold Compose's AnnotatedString.Range values and have no way to pass them in. Building a RangeValue should work straight from a compose AnnotatedString.Range, without a conversion step at each call site.

Right now fromRange takes a RangeSpec and reads value, start, end and label as plain fields. It hands them to the RangeValue constructor, which expects start, tag, item, end in that order. The spans we actually work with come from androidx.compose.ui.text.AnnotatedString.Range. That type exposes the same data only through getItem, getStart, getEnd and getTag. I'll change the parameter type to AnnotatedString.Range and read through those getters. The constructor call and its argument order stay exactly as they are, because the method's doc comment already states that order. Adding an overload and keeping RangeSpec would leave two paths to maintain, so I'm switching outright. RangeSpec's other uses and any callers still passing it need a look.

The label-to-tag mapping is where a mistake is most likely. A test should build an AnnotatedString.Range with distinct item, tag, start and end. It should then check that the RangeValue's item, tag, start and end match, catching any swap of start and end or of tag and item.